The crop step in ImageCropper calls the crop library through unreadable, meaningless method names. That makes the flow hard to follow and breaks whenever the library's public API uses its real names. The picker-to-crop handoff should call the library's readable entry points, so the crop screen still opens with the chosen options, the Glide-based image loading and the request code.

Today onFilesSelected builds the crop options, creates the crop request from the source, destination and paths, and attaches the options. It then installs an anonymous CropImageLoader that uses Glide for both bitmap loading and thumbnails, and finally launches from the fragment's activity with the request code. The steps are right, but every call on the crop object uses a scrambled identifier, so nobody can tell which one sets the options and which one starts the crop. I'm switching the four calls to the library's named methods: of for creation, withOptions, setImageEngine and start. Argument order and the loader body stay the same.

The class name xxYXxXxxY and its nested options type keep their odd names for now. Renaming them is probably a wider library change that other files would need, so I'm not touching them here. I still need to check that the library really exposes these method names with matching signatures, and that any other callers move to them too. A test should confirm that selecting files launches the crop with the supplied request code and the built options.